Event posting and registration are split between the EventBusHelper wrapper (through both getDefault() and getInstance()) and direct use of greenrobot's EventBus. This makes it hard to reason about delivery. Every class, including HonorsDetailFragment, should use greenrobot's default bus directly so there is one consistent bus.

HonorsDetailFragment registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. It already imports greenrobot's ThreadMode, so its subscriber methods are probably greenrobot @Subscribe handlers. Posters elsewhere still reach the bus through two different entry points, EventBusHelper.getDefault() and EventBusHelper.getInstance(). I can't tell from here whether both resolve to the same instance as EventBus.getDefault(). If one of them doesn't, a post from one side would silently miss subscribers registered on the other.

The fix is to switch every call site to EventBus.getDefault() together, rather than choosing one of the wrapper's two accessors. That covers registration here and posts in LiveHelper, ConversationManager, PageRouter, CallBaseActivity and others. Each file then imports org.greenrobot.eventbus.EventBus.

Registration lifetime stays onCreate to onDestroy. As the comment notes, handlers here must still tolerate a destroyed view. Any remaining EventBusHelper users still need a look. A test should post a RefreshInfoEvent after onCreate and confirm the fragment receives it, and confirm it stops receiving after onDestroy.